The three show overloads in ListPopup all name their number parameter mWidth, yet it means something different in each. In show(View, int) it multiplies the anchor's width. In show(int, View) it divides the screen width. In show(float, View) it is a fraction of the screen width. The m prefix also suggests a field. Callers and readers cannot tell from the signature which sizing rule applies, so each parameter should be named for what it actually does. Behaviour must stay exactly the same.

Each overload currently takes a parameter called mWidth. The first sets the popup width to parent.getWidth() * mWidth. The second sets it to the Activity screen width divided by mWidth, which is integer division, so zero throws. The third multiplies the screen width by mWidth and truncates to int. Reusing one name for a multiplier, a divisor and a fraction hides the difference. The m prefix makes it read like a member field even though it is a local parameter. I am renaming them to widthMultiple, widthDivisor and widthFraction and updating the javadoc @param tags to match. The Chinese descriptions already say multiple and divisor, so they stay. I am not merging the overloads or changing the arithmetic. Callers choose between them by argument order and type, so any change there would break call sites.

This is a pure rename of parameters, so no caller needs to change and the overload signatures keep the same types. The same clean-up of unclear local names is being done in nearby dialog classes. There is no new behaviour to test. Existing checks should still see the same widths: anchor width times the multiple, screen width integer-divided by the divisor, and truncated screen width times the fraction. The cast to Activity is unchanged.